When a page with an exclusive toggle group opens, a strip that the console already has switched on is not shown as the marked option. Only strips switched on later are picked up. The page should reflect the console's current state as soon as it opens.

In `ExclusiveToggleGroup` I register the selector's listener, which calls `selectOption`, and then call `addObserver` on each option's `source.enabled`. That observer only reacts to later changes. A strip that is already on when the page is built never moves the selector, so the marked option starts at 0 regardless of what the console has. The fix is to subscribe with `observe` instead. I expect it to report the current value right away and then keep following changes, though I still need to confirm that. Then the existing check, `on && origin != this`, sets `selector.value` for a strip that is on at startup.

I also move the selector listener so it is attached after those observers. Marking the initial state then does not run `selectOption`, which probably pushes changes back out as if the user had picked something. If several strips are already on, the last one in order ends up marked.

A test should open a page while a strip is already enabled on the console and check two things. The matching option must be marked, and opening the page must not change anything on the console.